The coupon list screens are cluttered with leftover noise that makes the code harder to read and maintain. Warning dialogs are created with a bare magic number for their type, findViewById results carry redundant casts, and several places build log strings or capture return values that nothing ever uses. Dialog callbacks also name their parameter as if it were a builder, when it is the dialog itself. I want these screens tidied up so that the intent reads clearly and lint warnings go away. Behaviour must stay exactly the same: same dialogs, same deletes, same inserts.

The saved-for-later checklist activity has accumulated small warts that all get in the way of reading it. Every confirmation dialog is built with `new SweetAlertDialog(this, 3)`. The 3 is the warning type, but nothing at the call site says so. The library exposes `SweetAlertDialog.WARNING_TYPE`, and that constant says what is meant. Each confirm listener's `onClick` takes a `SweetAlertDialog` it calls `builder` and then dismisses with `dismissWithAnimation()`. It is the dialog being dismissed, not a builder, so I'll rename it to `dialog` in every listener. That covers clean_btn, delete_btn, delete_selected and the btnSaveForLater handler.

There are also dead locals. In the selected-coupon path a `log` string is built from `finalSelection` and never used. In `deleteCoupons` the row count from `resolver.delete` goes into `rows` and is dropped. The load loop builds `anItem.toString()` into a `log` local for nothing. The move-to-shopping-list handler builds an "insert to Later Checklist table" string after each insert and discards it. These are probably remnants of logging that was stripped out. They do no harm at runtime, but they draw unused-variable warnings and make readers wonder whether something is missing. I'll remove the locals but keep the calls that matter: `resolver.delete` stays as a plain statement, and the insert stays inside the `cursor.getCount() == 0` check. `toString()` has no side effects here as far as I can tell, so dropping it changes nothing.

The casts on `findViewById` for the toolbar, `saveButton` and `gridView` are redundant because `findViewById` is generic and infers its type from the assignment target. Removing them is safe as long as the declared field types stay `Toolbar`, `Button` and `GridView`.

One spot needs care. The delete_btn listener calls `deleteCoupons((String)null)`. The cast only matters if `deleteCoupons` has an overload that would make a bare `null` ambiguous. As far as I know this class only has `deleteCoupons(String clause)`, so I'll drop the cast. The comments that a null clause clears the whole table still hold, since the clause goes straight to `resolver.delete`. If another overload does exist, the compiler will flag the ambiguity at once, so it is a low-risk edit.

I'm applying the same cleanup across sibling screens so the codebase stays consistent. In the shopping list, express checkout and uploaded-coupon activities that means the `WARNING_TYPE` constant, the dropped casts and stray `toString()` calls, and the renamed dialog parameters. In express checkout I'll also drop the unused delete counts and replace a fully qualified class reference with the simple name. In the uploaded-coupon activity the FloatingActionButton cast goes, and its import goes with it, because `setOnClickListener` is available on `View`. The shopping list's JSON loop variables get clearer names too.

Nothing here should change behaviour, so tests should confirm the same outcomes as before. Each menu action shows a warning-style dialog with unchanged text. Confirming delete_btn empties the later-checklist table. Confirming delete_selected removes only the selected rows. Moving selected coupons inserts each one into the cart only when it is not already there, then removes it from this list, and dismisses the dialog. A quick compile also confirms that type inference resolves for each `findViewById` target.